The mod's code builds resource IDs with ResourceLocation.parse and ResourceLocation.fromNamespaceAndPath. Those factories don't exist in the Minecraft/Forge version the mod targets, so it fails to compile or link against it. Resource IDs across the mod, including the infusion altar registrations, need to work on that target.

RestoredInfusion registers each altar family's material under a "thaumicomniverse:" + name ID. It also registers the restored altar's device modifiers under "jalbelio:restored_altar". Both IDs come from ResourceLocation.parse, a static factory from newer game versions. The rest of the code targets an older Forge, with SimpleChannel, NetworkRegistry and the old Registries field names, where IDs are built through the public ResourceLocation constructors. On that version the parse calls won't resolve.

I'll switch each parse call to new ResourceLocation(String) and each fromNamespaceAndPath call to the two-argument constructor. The strings don't change, so the registered IDs stay the same and nothing keyed on them breaks. The same swap is needed everywhere these factories show up: JEI plugin UID, textures, network channel, recipe lookups, bee mutations, and any remaining files. I should search the whole project so none are left. A test should build against the target version and check that the altar materials and the modifiers register under unchanged IDs.